The GUI screens for the auction house and the ATM, and the browse tab, each keep a private one-letter helper named `S` that scales layout constants by the current UI scale. A single capital letter breaks Java method naming conventions, reads like a type or a constant, and tells a newcomer nothing about what it does. It is also awkward to search for. I'd like the helper to have a descriptive, conventional name in every screen that has it, with comments that mention it updated to match. Layout and behaviour must stay exactly as they are.

Right now AuctionHouseScreen defines a private `S(int v)` that returns `Math.round(v * uiScale)`. It is used all over the class. In `init` it places the tab buttons and the search box. In `addSellWidgets` it sizes the qty and price boxes and the Create button. In render it positions the title, the fee and warning lines, and the HUD balance. BankTableScreen and BrowseTab each carry an identical private copy. BrowseTab's `listX`, `listY`, `listW`, `rowH`, the buy button getters and the row and scrollbar drawing all go through it.

The problem is purely readability. `S` looks like a class or a constant and gives no hint that it multiplies by `uiScale` and rounds. Grepping for `S(` also turns up noise. BrowseTab's Javadoc already explains the helper, which shows the name alone doesn't carry its meaning.

I'll rename it to `scaled` in all three classes. It's short enough not to clutter the long `pos(...).size(...)` chains, and it says what comes back: a value after scaling. I did weigh pulling the three identical helpers into one shared utility. Each copy reads its own instance's `uiScale` field, though, so sharing it would mean passing the scale in or introducing a common base. That changes structure, not just naming, and I'd rather keep this step purely mechanical. Each method stays private with the same body, so nothing outside these classes sees the change.

Since this is a rename of a private method, the risk lies in missing a call site or catching something that only looks like one. Every use has the `S(` form, and in these classes no other identifier is called `S`, so a careful replace within each file should cover everything. BankTableScreen has a few unscaled offsets, such as `px + 22` and `px + 20` in the emerald and balance label positions, that never went through `S`. They must stay unscaled, and its comment explaining those offsets should be left alone. Comments that mention the helper by name need updating: the one in AuctionHouseScreen's `init` about placing widgets with it, and BankTableScreen's "scaled panel metrics and S helper" comment. Otherwise the comments would point at a name that no longer exists.

One ordering detail is worth keeping intact. `init` sets `panelW`, `panelH`, `px` and `py` before calling `super.init()` and placing widgets. The renamed helper depends on `uiScale` having been computed first, just as before, and I'm not changing any of that order. The arithmetic is also untouched, so the second tab still sits `scaled(20)` below the first, one that is `scaled(18)` tall. The fee line stays at `panelH - scaled(75)` with the warning `scaled(15)` above it.

Testing is mostly the compiler's job. If any `S(` call survives, the build fails, which makes a leftover easy to catch. Beyond that, a quick visual check at a non-unit scale is worthwhile, for example 1.5, where BrowseTab's comment notes that 135 becomes 203. Every button, text field and label should land exactly where it did before in all three screens. If there are unit tests for layout getters such as `getBuyX` or `listY`, they should pass unchanged. That confirms the rename changed no behaviour.